The history screen has several faults. It crashes when an entry belongs to a task that has since been deleted. Filtering by tag misses projects whose tag list has spaces around the semicolons. The tag state can stay set after a reload even when no project has tags any more. After switching away from the tab and back, the history list can come back empty. History should open without crashing, show deleted-task entries under their project with no task line, match tags regardless of surrounding spaces, and rebuild itself whenever its view is recreated.

In the entry loop, `e.task` comes from `tasksById.get((int)e.pausedTime)`, so it is null when the task no longer exists. The comment there claims every entry resolves to a loaded task, but nothing ensures it. `getChildView` then calls `child.task.name` twice, once for the text and once to compare with `child.project.name`, and crashes. I want to guard the child view rather than drop such entries, because the time was really spent and the project is still known. When there is no task I set the task text to empty and hide it, the same as when the names match. I also rewrite the comment so it promises only that the project resolves. The adapter in HistoryFragment2 needs the same null handling for task and project.

For tags, `p.tagLine.split(";")` keeps any spaces, so " work" never matches "work" in `selectedTagList`. I will trim each piece before the `contains` check. `hasTags` is probably only ever set to true in the project loop, so a second build keeps the old value. I will reset it to false before the loop.

`onCreateView` sets `viewCreated` and calls `loadWhenVisible`. `loaded` probably stays true from the earlier view, so a recreated view probably skips the build. Resetting `loaded` to false there forces a rebuild.

Tests should cover an entry whose task id is missing (it shows under its project with the task line hidden), a tag line with spaces that matches a selected tag, `hasTags` becoming false after tags are removed, and the list filling again after the view is recreated.